The user repository's bookmark lookup is changing from property-style access to an explicit method call. The adapter still reads bookmarks the old way, so it has to follow, keeping the project building and making clear that each read is a fresh fetch.

Today MultiItemAdapter creates a UserRepositoryImpl in two places, once in init and once in the update path carrying the comment that bookmarks are a snapshot, and assigns its allBookmarks to this.bookmarks. Now that the repository exposes the lookup only as a method, that property syntax probably no longer resolves. I could keep a property on the repository for compatibility, but a property hides a lookup that does real work on every access and implies a cheap, stable value. An explicit call matches the snapshot comment better, because the adapter takes a copy at construction and again at each update.

Behaviour should not change. Bookmarks are still read exactly where they were, and progress changes still appear only after the next update. Any other callers of allBookmarks across the project need the same edit, so I still need to search for them. A test should pin down that the adapter holds the repository's bookmarks after construction, and that a bookmark added afterwards appears only once the update path runs again.